When a forced authentication request is sent for an authentication context, the current request URL goes into RelayState unchecked, unlike the returnTo variants, which validate it first. The forced flow should apply the same validation so both paths handle RelayState consistently.

In sendForcedAuthnRequestForAuthenticationContext I build the parameter map from the authentication context. I then put URLUtils.getCurrentRequestURL(request) straight into RelayState, and the existing comment says this skips the validation the returnTo variants apply. So RelayState here can carry whatever the incoming URL holds, while the sibling methods pass theirs through the URLUtils validation helper.

I want to reuse that same helper instead of writing a separate filter here. That keeps one validation rule across every path that sets RelayState. I wrap the current request URL in the helper call and update the comment to match. ForceAuthn stays the single-valued string "true". I still need to look at how the helper reacts to a URL it rejects, whether it throws or returns something altered, so I know how this method behaves then. A test should send a forced request with a URL containing suspicious characters and check that RelayState matches what the returnTo path produces for the same input.